The shop detail screen crashes whenever a shop is selected and the app has no "share" module configured. It should open normally in that case, with no share button shown, since apps without sharing set up still need the shop page.

When isNeedSnsShopButton runs, it gets the selected shop from User and the "share" module setting from ModuleSettingManager. If a shop is selected, it calls getBoolean("use_shop_coupon_share") on that setting. The code only checks the shop for null, so it assumes getModuleSetting("share") always returns an object. In an app with no share module configured, getModuleSetting probably returns null, and the call throws a null pointer exception as the screen opens.

The smallest fix is to check moduleSetting for null in the same condition as the shop and return false when either is missing. A missing module then behaves the same as one that turns the flag off. I could add the check inside ModuleSettingManager instead, but that would change behaviour for every caller, so I am keeping it local. Other callers of getModuleSetting may have the same gap and still need a look. A test should open the shop detail with a shop selected and no share module, and check that no share button appears and nothing crashes.